The image loader in GS60_DynamicImage still refers to the bit reader and asset loader by their old names. Elsewhere in the project these have been renamed, and other types have been renamed alongside them. This class must use the current names so that the project compiles again. The way adaptive-RLE images are decoded and loaded must stay exactly as it is.

GS60_DynamicImage works on a bit-stream reader type in several places. GetColorAtXYFromRLEBitstream takes it as a parameter, as do LoadFromAdaptiveRleBitstream and ReloadFromAdaptiveRleBitstream. LoadFromAdaptiveRleFile gets its bytes from AssetRegistry.loadBytes(iFileName,false), builds a new BitReader, calls setData on it, and passes it on. The project is moving to new names. AssetRegistry becomes AssetChecker, which the main activity already calls as AssetChecker.clear(). The reader becomes InputQueue. So this file must follow, or it will stop compiling.

This is only a rename. I change the parameter types and the local variable to InputQueue, and the loader call to AssetChecker.loadBytes with the same arguments. The method bodies and signatures otherwise stay as they are. I assume InputQueue offers the same setData and read methods as the old reader, but I still need to check that, and check any other uses of the old names left in this file. Other classes that call these methods with a reader must be updated at the same time. A useful test would decode a known RLE asset and confirm that the dimensions and GetColorAtXYFromRLEBitstream pixel colours match what they were before.